The static handle on JobDetail is named `instances`, plural, even though it holds only the single latest page. ApplyInfo uses `instance` for the same purpose. The name should be singular and match ApplyInfo, so the finish-both-pages code in SeccessInfo reads consistently.

JobDetail keeps a public static field that onCreate sets to `this`. Each new instance overwrites it, so it always points at the most recent detail page. SeccessInfo's "continue choosing" handler null-checks the field and calls finish() on it, then does the same with `ApplyInfo.instance`. The plural name wrongly suggests a collection, and it breaks the parallel with ApplyInfo. I'll rename it to `instance`, which is enough to fix this. Turning it into a list or a weak reference would change behaviour, and this task is only about clarity.

The field is public, so every reference has to change along with the declaration and the assignment in onCreate. SeccessInfo is the known caller. I should still search the project for other uses of `JobDetail.instances` before building. Behaviour stays the same: a build that compiles proves the rename is complete. A quick manual check that "continue choosing" still closes both the detail and apply pages would confirm it.